The promotional landing page tracker no longer fits the analytics gateway and the landing page models it builds on. It still calls the gateway's old "defaults" tracking calls with their named parameters, and it builds the disclosure metadata with a field name that has since changed. The tracker should record the same four landing page interactions with the same event names and metadata as before. The bottom sheet should still be recorded as a view of a screen, not as an event, so analytics reporting stays consistent.

Right now `PromotionalLandingPageTracker` sends exit, disclosure and shop through `trackEventDefaults(trackingEventName = ..., entityMetaData = ...)`. The bottom sheet is the exception: it goes through `trackBottomSheetDefaults`, and a comment marks that difference. The landing page types around it are being reshaped. `PromotionalLandingPageBottomSheetData` becomes `LandingPageData.PromotionalLandingPageBottomSheet`, and `ShopState` now takes that type from `LandingPageData` rather than `LandingPagePromotion`. I take it that `CombinedAnalyticsT…` (the gateway type's name is cut off in the file header) now exposes a plain `trackEvent(name, metadata = ...)` and a `trackPage(name, metadata = ...)`, and that `LandingPageDisclosureMetaData` now names its URL field `url`. That needs confirming against the gateway and the metadata class.

I want a mechanical migration, not a redesign. Exit, disclosure and shop map onto `trackEvent`, with the event name passed positionally and the metadata passed by name. The bottom sheet maps onto `trackPage`. That keeps it tracked as a view, which seems to be the intent of the old bottom-sheet defaults. I could route everything through `trackEvent` for uniformity, but that would quietly change how the bottom sheet shows up in reporting. I also rewrite the comment so it describes view versus event instead of defaults. `trackExit` and `trackShop` accept a nullable `MarketplaceEntityMetadata?`, and I need to check that the `metadata` parameter on `trackEvent` is nullable too, so the null still passes through unchanged.

Tests should use a fake gateway and pin down four things. Each method emits the exact event names "LandingPageExit", "LandingPageDisclosure", "LandingPageBottomSheet" and "LandingPageShop". Only the bottom sheet goes through `trackPage`. The disclosure metadata carries both `landingPageAri` and the given URL. A null entity metadata reaches the gateway as null.